Several places that build the small "ok" message dialog make the window background transparent by passing the bare number 0 to a ColorDrawable. Anyone reading it has to know that 0 means a fully transparent colour, and one comment even has to explain this. I want every one of these dialog setups to state the intent directly, so the code reads as "transparent background" without decoding a magic number. The dialogs must look and behave exactly as they do now: only the ok_dialog layout visible, with no title bar.

Right now each place that opens a message dialog in this activity follows the same steps. It creates a Dialog on Friendslist.this, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), requests FEATURE_NO_TITLE, sets R.layout.ok_dialog as the content and looks up R.id.message. The literal 0 is an ARGB int with alpha zero, so the window background draws nothing and only the layout shows. The effect is correct. The trouble is that the meaning hides in the number, and the first occurrence has a comment whose only job is to say that ColorDrawable(0) is fully transparent.

The fix is to pass Color.TRANSPARENT everywhere the literal 0 appears. The constant holds the same int value, so the drawable and the rendering are identical. The only difference is that the name now says what the code does. I will reword the comment at the first site so it no longer talks about ColorDrawable(0). It will just say a transparent ColorDrawable shows nothing, so only the ok_dialog layout is visible. The nearby comments about requesting the feature before setContentView, and about the friendslist handler dismissing whatever dialog the field holds, stay as they are.

The repetition suggests another option: pull the six near-identical setups into one helper that builds and returns the dialog. That would be a real refactor. The call sites assign to different fields, dialog in some and dialog1 in others, and they fill in the message and buttons differently afterwards. Folding them together would widen the scope well beyond a readability fix. A second option is android.R.color.transparent through getResources. That only adds a resource lookup for something the Color class already names. I am keeping this to a one-for-one substitution at every site, including the ones inside the search handling and the vendor-list code further down, so no site is left with the old literal.

One more thing needs checking. Color comes from android.graphics, and I am not sure the file already imports it. ColorDrawable is imported from android.graphics.drawable, but that does not bring in Color. If the import is missing, I add it, or the file will not compile. Nothing else should need to change, because the call signature and the argument type stay the same. Behaviour cannot change either, since Color.TRANSPARENT is the same int value as the 0 it replaces.

Testing is mostly compiling the file and opening each dialog path once: the friend-list load, the search validation and error messages, and the vendor-list message. In each, the ok_dialog content should appear with no default window frame or grey background behind it, and no title bar. If there is any UI test around these dialogs, it should assert the window background is a ColorDrawable whose colour is Color.TRANSPARENT, which pins down both the old behaviour and the new spelling.